The JobsTest helpers that run a program's main and capture its output, and that create an input file at an exact path, are package-private. Tests in other packages, such as the restfull tests, cannot reuse them. They need to, for example to check how ConvertFile reports a failed save.

JobsTest is public, but `run` and `write` have default access. Only tests inside com.springboot can call them. HttpRequestUtilsTest sits in com.springboot.restfull and already imports JobsTest. It now needs `write` to put a plain file where ConvertFile expects a directory, and `run` to capture what ConvertFile prints. I could copy both helpers into the new test class or move that test into com.springboot. Copying duplicates the System.out swapping and the parent-directory creation. Moving the test separates it from the other HttpRequestUtils tests. Making the two methods public is the smallest step, and their bodies stay the same.

The new test has to pin down that a save which cannot complete ends with ConvertFile printing "转换失败" rather than crashing. It should also clean up the blocking file in a finally block so later runs are not affected.